The Robolectric tests build their seeded user records by hand, with nested HashMaps filled through repeated put calls. Several tests also copy the same small helpers, and one test class borrows another's map helper. This boilerplate hides what each test actually seeds and should be collapsed to one shared way of writing records.

In LessonTest, lessonPageOfALateDialogueLoadsAndEndsTheStage seeds the user with two HashMaps: an inner one holding listenState 2 and an outer one keying it as newDia33. Only then does it call TestSupport.signIn. RecreateTest, HarryTest and CateTest build records the same way. SpeakitDialogsTest keeps a static map(Object...) pair builder, and LevelsTest reaches into that class to use it. HarryTest and CateTest each keep their own private text helper.

I'm moving the pair builder into TestSupport so every test calls one helper instead of depending on another test class. Here the seed becomes a single nested TestSupport.map call. Once nothing else in this file uses HashMap or Map, I can drop their imports. The seeded data has to stay the same: newDia33 mapping to listenState 2, signed in as lesson@test.example. The existing assertions on loading the page and ending the stage then cover whether the refactor kept the behaviour. HarryTest still adds to the map it gets back, so TestSupport.map must return a mutable Map.